A hyperlink field built from an address, sub-address, screen tip and target currently has no field code: the constructor throws its arguments away and the code stays null. Documents then lose the link. The field should carry a proper HYPERLINK instruction built from whichever parts are given.

Today the six-argument HyperlinkField constructor has an empty body, so fieldCode remains null and getFieldCode returns nothing useful. I want it to build the instruction text the way Word expects. It starts with " HYPERLINK" and adds the address in quotes. The sub-address goes behind the \l switch, the screen tip behind \o, and the target behind \t. It ends with a trailing space. That matches the layout FieldWriter.beginHyperlink builds in the same change. The text and history parameters don't affect the code, so I ignore them.

Each part is optional. I skip a part when it is null or when its string form is empty, so no empty switches like \o "" get emitted. This check is stricter than the one FieldWriter uses for the tip and target, and I accept that difference. A test should check:
- the exact string when all four parts are given;
- that null or empty parts drop their switch;
- that all four missing gives " HYPERLINK ".

I am also tidying the fully qualified String types.